A teacher who changes their email on the personal info screen cannot edit it a second time. After the first save, tapping the email entry again does not give a usable edit screen. Editing a field repeatedly should keep working, and a test should guard against this.

ClassDeviceBean overrides clone() as a shallow copy through Object.clone, but the class does not declare Cloneable. Its own doc comment says it returns null after printing the exception when the hierarchy is not Cloneable. So every call probably ends in CloneNotSupportedException and a null copy. The teacher's info flow most likely clones this bean when the first edit is saved. On the next tap the edit screen then works from a null copy and closes right away. I still need to confirm that path against the code that calls it.

The simplest fix is to declare Cloneable on ClassDeviceBean itself so Object.clone succeeds. A hand-written copy constructor would mean listing every field and keeping that list in sync, and the override already exists. A shallow copy is enough because every field is a String or Integer, and both are immutable. I also drop the javadoc sentence about returning null, since that case no longer occurs for this class. The new test logs in as teacher1 and goes to tab 3 and the user info screen. It saves an email once, waits for the update screen to finish, then taps the email entry again and asserts the new screen is not finishing.